Alarm and timer sounds are loaded by building "android.resource://" URIs that end in hard-coded numeric resource IDs such as 2131886090 or 2131886104. Those numbers are only valid for one particular build. Once a raw audio file is added, removed or renamed, or the build setup changes, the IDs shift. Alarms can then play the wrong tone, or fail to play and fall back to their error handling. The alarm receiver, the tone picker preview, the timer service and the sound toggle should always play the intended track, however resources get renumbered later.

Right now the alarm receiver builds its media URIs by appending literal integers to the package name. The default alarm uses 2131886090, and when AlarmSlots.launchCount is 2 it uses 2131886088 instead. The five loli variants use 2131886104 through 2131886108, and the nine tone cases 1 to 9 in the switch use 2131886091 through 2131886099. Each literal is then passed to mediaPlayer.setDataSource, to getTrackDurationMs for AlarmSlots.overrideStamp, or to soundURI. Nothing ties these numbers to the actual files in res/raw. They are just what the build tools assigned at some point.

That is the cause. Resource IDs in R are generated per build and are not a stable contract. Adding one raw file ahead of these alphabetically, or changing build settings, can shift every value. The result would be a silent mismatch, with the wrong sound playing or no sound at all. No compiler error would appear. For an alarm app that is the worst kind of failure.

My fix is to reference the generated constants directly. I keep the existing string form, "android.resource://" + packageName + "/" + R.raw.<name>, so the URI format, the setDataSource calls and the duration lookup stay exactly as they are. Only the trailing ID becomes symbolic. I could switch to MediaPlayer.create(context, R.raw.x) or openRawResourceFd. That would restructure every branch, though: create() returns an already prepared player, which clashes with the setAudioAttributes and prepare() sequence here. getTrackDurationMs takes a Uri anyway. Keeping the Uri path is the minimal, behaviour-preserving change. A small helper that builds the Uri from an ID would shrink the repetition, but I am keeping this focused on correctness.

The mapping must be exact, so I work out from the current numbers which file each one means. 2131886090 is default_alarm and 2131886088 is dawn. 2131886104–08 are mons_meg_1 through mons_meg_5. The switch cases map to jingle_horn, jingle_turn_back, jingle_block, jingle_flamingo, jingle_declaration, jingle_man, jingle_whistle, jingle_presto and jingle_music_box. I need to check these assignments against the current R class rather than trust memory. A single swapped name would reproduce the very bug I am fixing. The launchCount == 2 branching and the menuItemOrder[i] != 11 looping check are untouched.

The same literals appear elsewhere and must change together, or the preview and the real alarm could disagree. TonePickerClickListener previews mons_meg_1 to mons_meg_5. MainTimerService uses 2131886101, which I map to flamingo, along with mons_meg_1. TimerSoundToggleListener repeats the dawn/default_alarm choice. I should also grep the whole project for the remaining "/2131886" strings so none are left behind. Each of these files probably needs R resolvable, either through the app package or an import, and I should confirm that.

For testing, an instrumented test can check that each R.raw constant used here opens through ContentResolver and has a positive duration from getTrackDurationMs. It can also compare the resolved resource entry names, via getResourceEntryName, with the expected names for each branch: the launchCount switch, loli 0–4, and tone cases 1–9. A lint or unit check that fails on any numeric "android.resource://.../<digits>" string would stop the pattern from returning.